Reader settings for articles, meaning the color theme and font size, are read from and saved to the whole user profile. They should be tied to the active profile's own settings, so that each profile keeps its own reader preferences and saving them does not go through the full profile.

Right now `loadSettings` and `saveSettings` in `ArticleSettingsViewModel` get `readerSettings` from `client.getProfile()` and then persist with `client.saveProfile()`. That links the article reader preferences to the whole profile object rather than to the settings of the profile currently in use. The client now separates active-profile settings from the profile itself, so I am pointing both methods at `getActiveProfileSettings()` and saving with `saveProfileSettings()`. Read and write have to go through the same source. Otherwise the screen would show values that differ from what it just saved.

The rest of the logic stays as it is. If the color position is null, the theme index falls back to `defaultThemeIndex`, and the font size position is stored as a float. `resetSettings` and any other caller of `getProfile().readerSettings` probably need the same treatment, so I'll search for them. A test should switch profiles, save theme and font size, and check that reloading brings back those values for the active profile only.